The core position test sets up its logged-in user by hand, with its own hard-coded uid, instead of using the shared login setup the other app tests rely on. It also polls until the app's storage and location manager exist before using them. The test should share the standard signed-in state and use these app objects directly, without waiting.

Right now `timerTaskSendsThePositionOfTheOrderInService` builds a `UserInfo` with uid "60012345" and puts it on `ApplicationEx.getState()`. That copies, by hand, what the test base probably offers as a seed-user login. I want to call that shared helper so the user matches what other tests and fixtures expect, and then drop the `UserInfo` import. I still need to check that nothing later in this test asserts on "60012345". If the seeded uid differs, that assertion has to follow the seed.

The test also waits until `app.appStorage` and `app.locationManager` are non-null before calling `registerListener` and `start`. Under Robolectric the application is probably fully created before the test body runs, so both fields should already be set and the wait does nothing. If one were ever null, the poll would only hide that behind a timeout. Without the wait, a null field would fail the test right away at the `registerListener` call. The test should still show that, with order "W2026001" in service and upload enabled, the timer task sends the device fix.